SimplePlayerClientHandler holds a static ConcurrentHashMap keyed by UUID that nothing reads or writes. Its own comment admits it is never used. It is dead weight that confuses readers and keeps two imports alive. The class should carry only state it actually uses.

The handler declares a private static final ConcurrentHashMap<UUID, Boolean> named dummy, with a comment saying it is never used below. Because it is private, no other class can reach it. So the only thing to confirm is that nothing inside this file touches it, and I'll search the file for "dummy" before deleting. The field exists only to hold an empty map. It makes readers wonder about per-player state that isn't there. It is also the only reason the java.util.UUID and java.util.concurrent.ConcurrentHashMap imports are in the file.

I am removing the field, its comment and both imports together. I am not giving the map a purpose, because nothing in the class needs it. The other statics, shaderCheckCooldown and voiceCheckCooldown, are in use and stay as they are. Behaviour cannot change, since the map was never populated or queried. No new test is needed. The check is that the class still compiles and the existing client event handlers still fire as before.